The main screen's code, and the game and video helpers it works with, are full of bare numbers and repeated string literals. Animation types (0–10), game sound ids (100, 101), recorder message codes (110, 120), a preference key, the in-app product id and the "spider every 10 butterflies" rule all appear as literals. Comments are the only guide to what they mean, and a typo in one place would silently break behaviour. I want each of these values to have one named definition shared across files. Behaviour, saved preferences and the purchase item must stay exactly as they are.

Right now MainActivity identifies every animation by a raw int. The video map is keyed by 0–10, and setAnimation gets the same numbers. onClick, animateAnimal and finished all branch on them, and the sleep timer posts animateAnimal(7). The only thing tying 3 to "sleeping" or 9 to "wake up" is a comment near the top of the video setup. The same numbers appear in PictureVideo.setAnimation and in the FileUtils id-to-file switch, so one meaning is spread over several files with nothing enforcing that they agree. The sound ids 100/101, the recorder message codes 110/120, the "FIRST_APPLICATION_START" preference key and the "full_version" product id are also repeated literals.

I'll move all of these into the shared Constants type as static final values: ANIMATION_DANCE through ANIMATION_STOP_LISTEN, SOUND_POW and SOUND_SPIDER, START_LISTEN and STOP_LISTEN, FIRST_APPLICATION_START, IN_APP_PURCHASE_FULL_VERSION_ID, the animation file names, and BUTTERFLIES_NUMBER_TO_SHOW_SPIDER. PictureVideo already implements Constants, so it can use the names unqualified. MainActivity will use them unqualified too, which probably means it reaches Constants through BaseActivity. I still need to check that, or make the class implement it directly. FileUtils and GameState will import Constants and qualify the names.

An enum is the obvious alternative, but I'm not choosing it. Too much depends on plain ints. The video map uses Integer keys, setAnimation and finished take int, Message.what is an int, and GameListener.playSound takes an int. Changing all of those signatures is a much bigger change than naming the values. Plain int constants also work as switch case labels, as long as they are compile-time constants, so each switch keeps its shape and only its labels change.

Every constant must keep its old value exactly, or behaviour shifts quietly. PictureVideo's range check becomes ANIMATION_DANCE to ANIMATION_STOP_LISTEN, which only matches the old 0..10 if DANCE is 0 and STOP_LISTEN is 10. mDoAfterWakeUp now starts at ANIMATION_DANCE, which must be 0 to keep the old default. The FileUtils mapping, where several ids share one file, must keep the same grouping and the same file names. The preference key and the product id must keep their exact strings. Otherwise existing installs would see the interstitial again, or lose track of a purchase made before.

Other places have to agree too. Whatever code sends messages 110 and 120 to RecorderHandler probably uses literals as well. It should switch to START_LISTEN and STOP_LISTEN, and that needs a look so both sides stay in sync. The GameListener javadoc should name the sound constants instead of the numbers. A few MainActivity comments still mention numbers in parentheses. They aren't wrong, but they could drift if a value ever changes. mCurrentlyPlaying still starts at 0, which is fine as long as DANCE stays 0.

Tests should pin the constant values: animation ids 0–10 in the order the old comment lists them, sound ids 100 and 101, message codes 110 and 120, the preference key string, and the product id string. It is also worth checking that FileUtils returns the same file name for each id as before, including the shared sleep and talk files, and that an unknown id still gives an empty name. A small test for GameState should confirm that a spider is still added on every tenth caught butterfly.